SectionLambda depends on single-letter placeholder types: A3.Unit, N3.Function2, M.o_2 as the composer, and M.b_2.x for the changed-flags call. This makes the class hard to read and tied to unclear names. It should use the real Compose runtime and Kotlin standard types, so it is clear what it depends on and it builds against the proper libraries.

SectionLambda implements a two-argument function. Its invoke casts the first argument to the composer type and unboxes the second as an Integer. For either kind, it then calls ScreenRenderers.renderScreen with the stored UI state, the callbacks, the composer and a flags value. That value comes from passing `changed | 1` through M.b_2.x, and the existing comment already says this sets bit 0 first. The call site makes clear what each opaque name stands for. A3.Unit is Kotlin's Unit and N3.Function2 is kotlin.jvm.functions.Function2. M.o_2 is the Compose Composer, and M.b_2.x is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags.

I am swapping in those real types and leaving the control flow and the `| 1` exactly as they are. Changing the bit handling would alter recomposition behaviour, and this work is only about naming. Both switch branches get the same replacement. I should also check that ScreenRenderers.renderScreen's signature takes a Composer and not the old type, or the call will not compile. Any test should confirm that invoke still returns Unit.INSTANCE and passes renderScreen the same flags value as before.